The glass record's ten string fields have generic names (remark, supplier, code, standard and so on) that do not say what they hold. They should be named for the glass name and note in each supported language (TR, TREN, EN, BG, RU), matching the language-text and cavity records, so the code is readable.

GLASS has ten public strings, glassRemark through glassFinish, plus glassOrder. Their names suggest supplier, grade or finish data, but the record is really meant to carry a per-language name and note, like the other records the loader fills. The LANG_TEXT fields c to g and the CAVITY fields h to l are being renamed to textTr/textRu and Cavity_name_tr/ru in the same pass. I am renaming the GLASS fields to glassNameTr, glassNameTren, glassNameEn, glassNameBg, glassNameRu and noteTr through noteRu, rather than adding new fields beside the old ones. Keeping both sets would leave two names for the same data.

glassOrder stays as it is. copy() also keeps its current behaviour: glassData is shared by reference, and these fields and glassOrder are not copied. So I only update its Javadoc to name the new range. Every reader and writer of the old names, probably the glass parsing in DB and any UI code, still needs a look and a rename, and the build will catch any I miss. A test should check that each language element lands in the matching field, and that copy() leaves the target's language fields and glassOrder untouched.